When the server address is saved on the initial URL setup screen, the in-memory address changes even if writing the config file fails. The user sees nothing and stays on the screen. The in-memory address should change only after the file is saved, and a failed save should show a message.

Right now the handler checks the URL, which must be at least 4 characters and contain a dot. It then calls data.set_apphttp(url) before it creates the files directory and writes the config. If the write or the close throws, the catch only calls printStackTrace. The screen stays open with no message, and the app already holds an address that was never saved. On the next start it probably reads the old address back from the file, so what is in memory and what is on disk can disagree. I will move set_apphttp to just after outputStream.close(), so it runs only after a clean write. In the catch I will add a Toast saying "服务器地址保存失败！".

I could keep the early update and undo it in the catch, but setting it once after success is simpler. Appurl_ResetActivity has the same order and the same silent catch, so it gets the same fix. The comments in both files need updating too. A test should force the write to fail and check two things: the in-memory address stays unchanged and the failure toast appears. On success it should check the new address, the success toast and the move to MainActivity.